On the job collection detail screen, tapping the up arrow in the action bar closes the screen but leaves the "please wait" dialog showing if the job details are still loading. Back already hides that dialog. Up should do the same, so that leaving the screen either way leaves no stale dialog behind. The test should cover leaving by the up arrow.

Right now onOptionsItemSelected in JobMoreInfoCollectionDetailActivity handles android.R.id.home by calling finish() and nothing more. The item is still passed on to the superclass. Back already takes down the wait dialog, and up was meant to behave like back, but it skips that step. If the user taps up while the detail request is in flight, the activity finishes with its dialog still showing. The fix is to call stopWaitCursor() before finish() in the home case, so both ways out clear the dialog the same way. I'm reusing the helper the activity already has rather than dismissing the dialog by hand, and I'll update the comment there to say that up now mirrors back.

The existing test leaves the screen with onBackPressed(), which is the path that already works. I'll switch it to shadowOf(activity).clickMenuItem(android.R.id.home) so it goes through the up arrow. After destroy and waiting for the listener to hear back, it should assert that ShadowDialog.getLatestDialog() is no longer showing. It should keep the existing check that no data gets loaded into the closed screen's WebView, because the late answer must still be ignored. That means importing ShadowDialog in the test.